The Robolectric tests each drive AlertDialogs on their own. MeTabTest, TypeSignManageTest and WalletJobsTest cast ShadowDialog's latest dialog, dig out the EditText, set text and click the positive button by hand, and NetRun carries its own near-identical copies. The same few lines are repeated and drift apart. I want one shared way to type into, pick from and confirm the showing dialog, so that every test reads the same and a fix lands once.

MeTabTest sets the budget by casting ShadowDialog.getLatestDialog() to AlertDialog. It then finds the EditText through AppRun.findEditText on the decor view, sets "100", clicks BUTTON_POSITIVE and idles. TypeSignManageTest has private alert/input/row/text helpers, WalletJobsTest has rows/back plus inline casts, and NetRun has latestDialog, enterText, pickItem and confirm. All of them do the same job. NetRun's versions are the most careful, because they assert that a dialog is actually showing and that an input field exists. So I'm moving that set into AppRun next to idle and findEditText, where every test already looks. I'm moving the row and text helpers there as well, and adding laidOut and returnTo for WalletJobsTest. I'm not keeping per-test copies.

In MeTabTest the four dialog lines collapse to AppRun.enterText("100"). Then the DialogInterface, AlertDialog and ShadowDialog imports go. The shared enterText has to idle after confirming, because the next step opens the details tab and reads the progress bar straight away. It should also keep the showing-dialog assertion, so a missing dialog fails clearly instead of with a NullPointerException. The callers of NetRun's removed helpers probably need repointing to AppRun.